ScreenUtil.getOrientationCode hard-codes the orientation codes "P" and "L" as bare string literals. Other SDK code probably compares against these same codes. The method should take them from the SDK's shared constants so the values stay defined in one place and cannot drift apart.

Right now getOrientationCode starts with "P". It sets "P" again when isPortrait() is true and "L" otherwise, and each value is typed inline. The codes also probably matter elsewhere in the SDK, so if they are repeated as literals in several places a typo or a later change could make the copies disagree without any error. The natural home for them is SdkConstants, which other utilities such as FileUtil already use. So I'll reference a portrait constant and a landscape constant there and import SdkConstants into ScreenUtil. I'm not restructuring the method. The redundant default assignment stays, and only the literals become constants.

The constants have to be defined in SdkConstants with exactly the values "P" and "L". That keeps the result identical and the javadoc ("L" for landscape, "P" for portrait) still true. Other places that use these literals still need a look. A test should confirm the method still returns "P" in portrait configuration and "L" in landscape.